The name of the per-color cache in DrawableTetrisField reads as if it holds drawables. It actually holds Paint objects keyed by color. That misleads anyone reading drawCell. The field should be named for what it stores, and painting behaviour should stay exactly the same.

Right now drawCell looks up cacheCellColorDrawables with cellShape.getColor(). On a miss it creates a new Paint, sets that color and anti-aliasing, stores it under the color, and then draws the rectangle. The doc comment already says the map holds one Paint per distinct color, created on first use and never cleared. The field name says "drawables" instead, and that mismatch is the whole problem. I'm renaming it to cellPaintsByColor, which names both the value type and the key. I'm not changing the type or the caching logic, because the behaviour is fine. Only the name misleads.

The map is private. Its declaration and the get and put calls in drawCell are the only references I know of, but I'll search the class hierarchy for any other use before renaming. The same cleanup pass renames a misleading constructor parameter in PlayingView to fieldSizeInCells. That is related in spirit but independent. No behaviour changes, so there's nothing new to test. Existing rendering should look identical, and the build compiling is the main check.